The sign-in adapter still imports R from the old membership feature module and calls ImageLoader.loadImage. Other adapters are being moved onto the app's own R class and a single image-loading call. This adapter should do the same so it compiles and behaves like its siblings.

SignInAdapter2 takes its resource IDs (day_tv, number_tv and the icon view) from com.zy.gamapp.feature.membership.R. It loads the task icon through ImageLoader.loadImage with the itemView, the ImageView and the URL. The adapters around it are converging: SignInAdapter and GiftAdapter now resolve R from com.pedzzd.pnca.R. They also replace loadImage, loadIcon and loadStaticImage with ImageLoader.display, which takes the same argument order of view, target and URL. If this adapter keeps the old import and the old method name, it probably stops compiling once those go away, so I'm aligning it the same way.

The change is two mechanical swaps: the R import and loadImage becoming display with the same three arguments. The nullable lookup of the signed mark stays as it is. Someone still needs to confirm that the layout IDs this adapter uses exist in the app R. A test should bind an item and check that the icon loads and that a layout without the signed mark still binds without crashing.